The common service message card still imports the old selectText icon-font provider and its layout and view id classes, and those are not available in this module any more. It must take its glyphs and resources from the shared font library and this module's own ids. Older message providers also call it by older names: an instance factory, a header reset without enterprise name, and a long-press action dialog. That breaks their build.

Right now CommonServiceMessageView resolves its header icon through IconFontProvider.getInstance().getIconText(iconName), and it pulls LayoutIds and ViewIds from com.galveza.component.selectText.res. Those classes are not where this module can reach them. So I switch the glyph lookup to FontIconUtil.getInstance().getIcon(iconName) from the font library, and I take LayoutIds and ViewIds from com.galveza.component_ayprivate. I still need to confirm that those id classes expose the same names the view uses, and that FontIconUtil really offers an instance-style getIcon. The new IconFontManager reads FontIconUtil's static maps and returns "" for an unknown name, so IconFontManager.getInstance().getIcon might be the safer call. That needs a look before I commit to FontIconUtil.

The older providers still call getInstance, resetBaseInfo and showActionDialog. I add those as thin shims and don't rewrite every caller. getInstance returns a new view, the same as create, but typed. resetBaseInfo forwards to bindHeader with a null enterprise name, so bindHeader has to tolerate null there. showActionDialog sends the long-press to MessageActionPopUtils.showCustomMessageOperation with the view's context and the UIMessage's message, and it ignores position. A test should check that an unknown icon name leaves the icon empty without crashing. It should also check that resetBaseInfo leaves the enterprise line hidden, and that the long-press opens the delete action.